Several Robolectric test classes, including the photo editor, image cropper, picker, puzzle and "make me old" tests, each copy the same dozen lines to put a photo into the fake gallery under DCIM/Camera. Only the name, format and compression differ between the copies, so they are noisy and tend to drift apart. Each test should be able to add a gallery photo in one line, from a file name and a bitmap, and still behave exactly as it does now.

In `PhotoEditorActivityTest` setup, after registering `MediaStoreProvider`, I build a `ContentValues` with display name "portrait.png", MIME type image/png and relative path DCIM/Camera. I insert it into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, open an output stream on the returned Uri, and compress a gray 60×80 bitmap as PNG. The cropper, picker, puzzle and make-me-old tests repeat the same steps. Some write JPEG at quality 90 or 95, and some need the resulting Uri back.

I'll move this into one shared test helper, `GalleryPhotos.add(context, name, bitmap)`, that returns the Uri. The format follows the name: a name ending in ".png" gets image/png and PNG compression, and anything else gets image/jpeg and JPEG. I considered passing the MIME type or format as an argument, but every caller already states its format through the extension, so a separate argument would only repeat it. The helper does not register the provider. Callers such as this setup still call `Robolectric.setupContentProvider` themselves, and I'll say so in its comment. The check is case-sensitive, so a ".PNG" name would come out as JPEG. No current caller uses that.

Here, setup keeps creating and graying the bitmap and then hands it to the helper, which makes the `ContentValues` and `OutputStream` imports unnecessary. JPEG callers move to quality 100. That probably doesn't matter, but the face-oval photos in the make-me-old test need a check. Success means every affected test class passes unchanged, and this editor still finds a 60×80 gray PNG in the gallery.